Every time the gallery viewer screen opens, it appends that folder's files to a shared static list that is never cleared. So after one session, or in later test cases, the list holds stale or duplicate paths and navigation and the suits grid misbehave. The viewer should show exactly the folder's current files on each open.

Today GalleryImageActivity.itemList is a static ArrayList. Each time the screen opens, onCreate adds every file path to it. Nothing in the activity empties it first, so a second visit duplicates entries and a fresh test run inherits earlier ones. The test class hides this with a @Before hook that calls itemList.clear(), which means the tests never exercise the real lifecycle. I'll fix the activity by clearing the list right before the loop that fills it. Making the field non-static would also work, but it might break whatever else reads it, and that still needs a look. Clearing in onCreate is the smallest change that keeps its contents tied to the current open.

With that in place, the @Before workaround and its import can go. A test should then go through a second open in one run. I'm extending the suit test: after picking suit 2 from the wallpapers screen and landing on GalleryImageActivity again, I click img_suites and check that the next screen's gridview adapter still reports 3 items. That catches leftovers from earlier opens without relying on manual cleanup.